Reading XML a second time on the same XmlApi instance with a mapping passed as a stream does not work. The first call loads the mapping into the shared Mapping, and the second call loads the same stream into it again instead of starting clean. Reusing one instance with a stream mapping should behave the same every time, just as it does with a mapping file name. Separately, the helpers that turn a stream or a file into a String decode with the platform default charset, so non-ASCII text depends on the machine. They should decode UTF-8.

Every mapping-based call in XmlApi keeps one Mapping in m_mapping and loads into it. It is created lazily if null, or it comes from the constructor or setMapping. The file-name path relies on Castor skipping a file it has already loaded, so repeated calls with the same file are harmless. The stream overloads of readXML and writeXML use the same lazy creation and then call loadMapping with an InputSource over the stream. A stream carries no identity Castor can match against what it already holds, so a second call with the same mapping adds every class definition again. That probably makes the second unmarshal fail or behave oddly, and repeated reads on one instance are exactly the case that breaks.

I see two options. One is to try to tell whether a stream was read before, but a stream cannot be compared to one consumed earlier. The other is to give each stream call a fresh Mapping. I take the second. To avoid losing configuration, I build the new Mapping with the class loader of the current one, or pass null when there is none yet; Castor then probably falls back to its default loader. The trade-off is real: a stream call now discards whatever the shared Mapping held, including a Mapping handed to the constructor. The field javadoc, the constructor comment and the file-name path comment must all say this: file-name calls add to the Mapping, and a stream call replaces it. The note that concurrent calls on one instance share the same Mapping still holds. A later file-name call simply continues from whatever Mapping the last stream call left behind.

The charset part is separate but small. InputStreamToString wraps the stream in an InputStreamReader without a charset, and the file reader builds a String from bytes without one. Both then depend on the platform default. I pass "UTF-8" in both places and fix the comments that mention the platform default. Nothing else in those methods changes. Line endings are still normalised to "\n" with a trailing one added, and the file helper still sizes its buffer from available() and reads once.

Other files move alongside this. ZipHandler.compressFile and main now declare IOException. compressFile closes each input in try-with-resources and rethrows after printing. Tests cover that, plus a second CastorMapperTool call and SMTP authentication. None of these touch XmlApi's logic.

The XmlApi test should pin the reuse case. It should use one instance, read the same mapping from a stream twice, once with envname TEST and once with PRODUCCION, and assert each result. It sits after the existing file-name read and write checks, so it also shows that a stream call works on an instance whose Mapping already holds the file's definitions. A UTF-8 round trip through InputStreamToString would be worth adding too, if one is not already there.